On the album detail page, each track row shows its number from the track's own track number, so tracks without one appear as "•.", which looks broken. The subtitle also shows a formatted duration that tracks don't actually carry. Rows should show a sensible number for every track, and the subtitle should show the artist unless a row message is present.

Today the number cell in AlbumDetailPage reads row.track.trackNumber and falls back to "•" when it is null, and the subtitle line under the title shows row.message or else row.track.formattedDuration(). Tracks carry no duration, so that fallback has nothing real to show, and an album whose tracks lack numbers reads as a column of bullets. I want the row model to own the display number, so I'm reading row.number instead. That lets whoever builds the rows decide the rule, probably the track number when set and otherwise the row's position. This is better than patching the fallback string inside the composable. The subtitle falls back to row.track.artist, and a row message still replaces it.

That means the row type needs a number field, and the code that builds the rows has to fill it. That code isn't in this file and still needs a look. formattedDuration may then have no callers left and could be removed. The 36.dp width and matching start padding stay as they are. A test should pin down that a track with a null trackNumber still gets a real number. It should also check that the subtitle shows the artist when there is no message and the message when there is one.